The Facebook ad code in the Videolist screen calls the Audience Network SDK through single-letter members: a(), b(), c() and d() on the banner and interstitial, AdSize.c, and listener callbacks named a(Ad) through e(Ad). It is unclear what each call does, so the back-button flow, the banner setup and the cleanup in teardown are hard to follow or change safely. The Facebook calls should use the SDK's documented, descriptive names, and the screen's ad behaviour should stay exactly the same. The same clean-up is going through the other activities.

In Videolist, onBackPressed checks the AdMob interstitial first. If the Facebook interstitial answers true to c(), the code calls d() on it. Otherwise it finishes. In setup, a Facebook AdView is built with AdSize.c, added to banner_container and started with a(). Its listener overrides a, b and c with empty bodies next to an error handler that falls back to AdMob. The interstitial listener overrides a through e, and only e(Ad) does anything: it calls finish(). Teardown calls b() on both Facebook objects. Reading these alongside the Audience Network API, they line up with the SDK's named members. c()/d() on the interstitial are isAdLoaded()/show(). a() is loadAd(). b() is destroy(). AdSize.c is BANNER_HEIGHT_50. The listener slots are onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed.

My plan is a rename only, with no logic change. I could wrap the ad handling in a shared helper, since every activity repeats the same Facebook-then-AdMob pattern. That would mix a structural change into what should be easy to review, so each call site keeps its shape and gets the readable name. The AdMob and Firebase calls in this file (AdRequest.Builder().a(), adMobBanner.c(), FirebaseDatabase.a(), database.b()) also use single letters. They are a separate SDK, and I leave them for their own pass so the AdMob side isn't touched here.

The mapping has to be exact, because the listener methods are overrides and the name decides which event calls each one. If e(Ad) were mapped to the wrong callback, finish() would run on display or impression instead of on dismissal. Back-press would then close the screen while the ad is still showing, or never close it. Likewise, mixing up isAdLoaded and show in onBackPressed would call show() on an ad that isn't ready. The onError overrides already use the SDK name and stay as they are. VideoViewActivity, PrivacyActivity and Videoview get the same renames. Their comments that mention e() or a() need updating to the new names so they don't point at methods that no longer exist.

Tests should pin down the behaviour, not the names. With a loaded Facebook interstitial and no loaded AdMob one, back-press shows the ad and does not finish. The activity finishes only when the interstitial is dismissed. With neither ad loaded, back-press finishes straight away. A Facebook banner error still brings up the AdMob banner. Destroying the activity releases both Facebook ad objects. The build itself also checks that every override matches a real listener method.